The personal settings screen needs its four entries to do their jobs. The title bar's back should close the screen. The account entry should open sign-in when nobody is signed in, and the personal data editor when someone is. The cache entry should lead to the system settings screen, where the cache is cleared. Feedback should open the feedback service's screen. Without this, a user can't manage their account, clear the cache or send feedback from here. The sign-in check has to use the same stored user id the rest of the app relies on.

This activity keeps a SharedPreferences field, preferences, and reports itself to StatService and MobclickAgent. It needs click behaviour for back, account, cache and feedback. In other activities I am giving each click its own static nested class that holds explicit references to what it uses: BookShelfActivity gets BookItemClickListener, and CBreadStartActivity gets DialogButtonListener, which holds its dialog and a context rather than the activity. I'll follow that same shape here rather than use anonymous inner classes. Each listener is small, can be named, and can be tested apart from the view code. I still need to check where the views are looked up, so that each one gets its listener (for example new SettingAccountClickListener(this)).

The account listener reads activity.preferences.getString("userid", ""). A non-empty value means someone is signed in, so it starts EditPersonalDataActivity; otherwise it starts LoginActivity. The empty default covers a user id that was never stored. The check is length-only, so a stored value of only whitespace would count as signed in. That probably never happens, but I should confirm how sign-in writes the key. The listener touches the preferences field directly, so that field must be assigned before any click can arrive, most likely in onCreate.

The cache listener starts SystemSettingActivity, which sits in the same package and needs no import. The feedback listener calls UMFeedbackService.openUmengFeedbackSDK with the activity. Back simply calls finish(). The file needs imports for Intent, LoginActivity, EditPersonalDataActivity and UMFeedbackService. A test should check that the account click's target depends on whether userid is empty or set, that the cache click launches SystemSettingActivity, that back finishes the activity, and that feedback calls the feedback service once.